The settings job test opens each settings screen and only checks that it does not finish at once. It never checks what the Location Services screen actually tells the user. We want the test to confirm two things. With the switch on, the page names the background location it enables. Turned off, the page shows the warning about what the user gives up. That copy is easy to lose without anyone noticing.

Right now the loop in SettingsJobTest clicks each row, checks that the started intent targets GenericSplitViewFragmentActivity with the expected layout extra, and asserts that the launched activity is not finishing. It then throws the activity away, so nothing about the content of any screen is verified. The Location Services screen has the most behaviour worth pinning. Its switch should show the background_location text, and toggling it should bring up background_location_off. I want the test to exercise that interaction rather than just the fact that the screen exists.

The simplest approach is to keep one loop and hold on to the activity whose title string is R.string.location_services. I don't want a separate launch path that duplicates the intent checks. After the loop, I take its decor view and use the existing textOf and findView helpers. I assert the on-state text is present, perform a click on the first CompoundButton found, and assert the off-state warning text appears. This assumes the page's first CompoundButton is the location switch and that the initial state is on. If the switch starts off, or another toggle comes first, the test will mislead, so that is worth a look. The click is checked right away, without idling. That probably holds if the warning is set synchronously in the change listener. It needs the View and CompoundButton imports.